The save-config controls no longer build: the view model core that shows whether a settings save is pending, and that triggers the save, calls the printer message flow and the pending-save use case with argument names those calls probably no longer accept. Saving config must keep working.

Today `state` calls `printerProvider.passiveCurrentMessageFlow` with the named argument `logTag = "save-config"` and maps each message to `State(saveConfigPending = it.pendingSettingsSave)`. `saveConfig()` calls `performSave.execute(parameters = ...)` with `PerformPendingSettingsSave.Params(instanceId)` and passes any exception to `reportException`. The parameters are probably now named `tag` and `param`, so both named arguments stop compiling. I still need to confirm those signatures and check the other callers.

The fix is to rename only the two argument names and keep the values as they are. Passing the arguments by position would also compile, but named arguments are what the rest of the code uses and they read more clearly. The mapping, the try/catch and the `instanceId` wiring stay the same. I also need to check how `performSave` is obtained, because the use case is probably now built through the shared base component. A test should check that `state` follows `pendingSettingsSave` and that `saveConfig()` runs the use case for the right instance.